When a VNC server is edited and the port text does not parse, the screen falls back to 2121, an FTP port, rather than the VNC default 5901. Save and the back-button change check should agree with the validated default. Turning on the root option should not leave it stuck on.

Right now the save handler and onBackPressed both start from 2121 and keep it whenever Integer.parseInt on et_portnumber throws. That number probably comes from the FTP editor. The comment in the save path says the port is parsed a second time. Per the new comment, unparsable text should end up as the 5901 that was already validated earlier in the handler. Saving 2121 therefore stores a port the user was never told about. In onBackPressed the same fallback feeds the comparison against the loaded values. With a stored 5901 and unparsable text, it sees a difference and raises a needless prompt. Changing both fallbacks to 5901 keeps the save path, the validation and the back check consistent. Adding a shared constant would be cleaner, but setting the literal in both places keeps the change small.

In the root listener, after the unsupported-device branch, which shows its message and returns, the code sets executeAsRootValue to true. That sets the flag on every click on a root-capable device, even one meant to turn the option off. The flag should probably come from the checkbox state when saving instead, which still needs a look. A test should pin down that unparsable port text saves as 5901, that back with unchanged fields closes at once, and that unchecking root persists false.